Reloading data on the goods brand screen, and on the ticket screen that works the same way, misbehaves. The banner pager is rebuilt every time top data arrives, and the list keeps old entries. A refresh should leave one working banner and one fresh list.

Right now the view for the pager, vpView, is inflated once in initView, but the VpHolder that wraps it is created again inside the top-data callback each time data arrives, just before setViewPager. Every refresh then wraps the same vpView in a new holder. The old one is probably still tied to that view through its listeners or timers, which would explain duplicate or competing banner behavior. initData also calls topData and presenter.loadBands(1) without clearing homeItemList first, so a re-run of initData probably appends page one onto stale items.

I'll create the holder once in initView, right after inflating vpView, and only call holder.setViewPager(data) in the callback. The existing doubling of a two-item list stays as it is. At the start of initData I'll clear homeItemList, and GetTicketFragment gets the same fix with ticketsItemList. Other places that rely on holder being created lazily still need a look. A test should call initData twice and check that the list holds a single page and that one holder is reused.